Across the model classes, each getter overload that takes a boolean names it differently (_ignoreDefault, plevel, deep, bNullOk, self, isMandatory, literal, raw). Some of these names say the opposite of what the flag does. Readers misjudge which call may return null. The flag should carry one consistent, accurate name everywhere.

In ActiveDirectoryRecoveryReadinessGroup, getExcluded(boolean _ignoreDefault) and getCategoryInfo(boolean _ignoreDefault) delegate to the no-arg defaulting getter when the flag is true. When it is false they return the raw field. The Javadoc already says that true creates and stores an empty list while false may return null. So a true value means the default gets applied, which is the reverse of "ignore default". Sibling classes show the same shape under other names: plevel, deep, bNullOk, self, isMandatory, literal, raw. Some of those also read backwards, for example bNullOk true never yields null. The fix is one name across the board, useDefault, because it says exactly what true does.

This is a pure rename of the parameter and of its mentions in comments. Behaviour stays identical, and so do the branch direction and the return values. Java callers pass positionally, so call sites need no edits. Only the declarations, the comments and the if-conditions change, in every model class that follows this pattern. Existing tests should keep passing unchanged. If one is added, it should pin down that true returns a non-null default and that false returns the raw, possibly null, field.